The item quantity editor dialog calls logging-tag and date-formatting helpers by names that probably no longer match the shared utilities, so it likely fails to build. It should build again and keep showing batch expiry and picked dates exactly as before.

The dialog builds its TAG with LogTags.makeTag and fills dateInput with DateUtils.formatSimpleDate. It does this in two places: when it shows an item's expiration, and when the date picker returns a selection that DateConverter.toLocalDate turns into a Date. The fix is to point these calls at LogTags.tag and DateUtils.format rather than keep a wrapper under the old names. Other dialogs and sheets probably need the same alignment. The BulkTransfer models and DAO appear to move between the two tag helpers too, so I still need to check which names each utility class actually exposes.

I need to confirm that DateUtils.format behaves like the old formatter. It has to accept a null expiration, because item.getExpiration() may be empty, and it has to produce text that the submit path can parse back. A test should pin down three things: the prefilled expiry text for a set date, the prefilled text for a null date, and that a picked date round-trips through parsing unchanged.